The shared runnable class under com.facebook, which the app posts to handlers, UI threads and background threads, carries a meaningless name. Call sites like callbackHandler.post(...) and runOnUiThread(...) don't say what they hand off. It should get a descriptive name so readers can follow these hand-offs, and nothing about the posted work should change.

Right now BranchedTaskRunnable posts the listener notification with callbackHandler.post(HE2vKj(22, listener, listenerInfo)) and hands the typeface fallback to runOnUiThread(HE2vKj(26, editPanel, model)). ComposeLambdaBlock passes HE2vKj(8, ...) to Utility.runOnNonUiThread. The class's name is unclear, and it hides that this is a runnable that branches on an integer tag and gets posted to another thread. I'm renaming it to PostedRunnable, which matches how every caller uses it. I'm not splitting it into one class per tag, because the branching is what the tags are for, and that would be a bigger and riskier change.

This is only a rename. The tags 22, 26 and 8, the captured arguments, the isAlive() guard on the handler thread, and the null check on loadTypeface all stay as they are. I still need to update the import here and the fully qualified reference in ComposeLambdaBlock, then search the project for any other HE2vKj references so nothing still points at the old name. A compile is the main check. A test should confirm that each tag still runs the same branch after the rename.